Several dialogs in the app, BatchOrderDialog among them, still extend BaseDialog2 instead of the framework's BaseDialog. Move them all onto BaseDialog so that one base dialog class is in use and behaviour stays consistent. This leaves a single shared place to maintain dialog behaviour.

BatchOrderDialog, the batch chapter subscription dialog, extends BaseDialog2 from the framework's widget.dialog package and imports it. The other dialogs that share that parent are moving to BaseDialog together: ChapterListPresenter, BookListTipView, ChargeHelper, BookDirectoryDeleteView, BottomListDialog, DashangDialog, MobilePlayAudioDialog, AddCategoryDialog, RecomBookListDialog, PhoneBindDialog and ActionMenuDialog. So this dialog has to change too. Otherwise it would be the one subclass left on a base that is probably on its way out.

The change itself is small. I swap the import and the extends clause and keep Handler.Callback and AudioDownloadResultListener. What still needs a look is whether BaseDialog offers the same constructors and the same overridable hooks that BatchOrderDialog uses or overrides from BaseDialog2. That covers view creation, show and dismiss, and any protected fields. If a signature differs, the override could quietly stop being called, and the compiler would not warn about it. A check should open the dialog, run a batch purchase and an audio download callback, and dismiss it, then confirm that layout and callbacks behave as before.